The page class bbpqesutwb1 refers to two targets only by meaningless names. nofalgdg3 is the page that opens after the run of 15 logo taps, and ftenorpw0 is the screen launched for the "settings" key. Readers cannot tell from the call sites what these do. The wanted outcome is that both targets are known by descriptive names that match their role, so this page and its siblings read clearly. Behaviour must stay exactly the same.

In bbpqesutwb1, the logo-tap handler resets clickLogoCount to 0, calls traceTag("pdtw", …) and then calls nofalgdg3.open(getContext()). In the key handler, the "settings" branch starts an Intent for ftenorpw0.class. These names say nothing about what opens. The tap counter points to a hidden debug page, and the key clearly means the settings activity. The rename is happening across the project: the oej4 page has the same 15-tap trigger and already calls DebugPage.open, the JsBridge class already moves to SettingActivity, and lspxw3 is becoming TidManager. So I am following names that are already being settled elsewhere, not inventing new ones per file.

I only rename references, not the logic. The tap counting, the traceTag calls and the other keys ("recommend" still goes to swwrfxgwl6) stay as they are. SettingActivity lives in com.alipay.sdk.charging rather than com.alipay.sdk.habit, so the import path changes along with the class name. I still need to check that every other reference to nofalgdg3 and ftenorpw0 is updated, and that any manifest activity entries match, or an ActivityNotFoundException would come up at runtime. A test should check that the "settings" key launches an Intent whose component is SettingActivity. It should also check that the 15th logo tap within the time window still opens DebugPage.